The search-results adapter still calls the old application class, `EatShowApplication`, from the `com.torleren.eatshow.application` package, to check login state and to get the app context. That context is used to read the stored user token. The rest of the app is moving to the application class `EatShowApp` in `com.torleren.chibo`, and the sibling search adapter and short-video screens are switching over with it. The search adapter should use the same application singleton, so that login checks and token lookups resolve against the one class the app actually runs with.

Today `SearchTextAdapter` reaches the application object in two ways. The follow and unfollow click handlers call `EatShowApplication.isLogin()`, and if the user is not logged in they only open `LoginActivity`. `followUser` and `cancelIdolUser` read "user_token" through `PreferencesUtil.getString`, using `EatShowApplication.getInstance().getApplicationContext()`, and fall back to an empty string when no token is stored. The sibling `SearchTextDetailAdapter` and the short-video screens are being pointed at `com.torleren.chibo.EatShowApp`. Leaving this adapter on the old class would split login state and context across two singletons, or stop compiling once the old class goes away.

The fix is a straight substitution: change the import, and call `EatShowApp.isLogin()` and `EatShowApp.getInstance()` in the same four places. I am assuming `EatShowApp` offers the same static `isLogin()` and `getInstance()` that this adapter relies on. That is probably true, since the other adapters call `getInstance()` the same way, but `isLogin()` is only used here and still needs a look. Changing the package and the class name only at the import and the call sites keeps the edit mechanical. A wrapper or a passed-in context would also work, but nothing in this file asks for that.

Behaviour should not change. The logged-out branch still only launches `LoginActivity`, and a missing token still sends "". I also need to check that the manifest registers the new application class; otherwise `getInstance()` may return null at runtime. For testing, a logged-out tap on either follow control should open the login screen and make no API call. A logged-in follow or unfollow should send the token stored under "user_token".